The splash screen has two problems. It posts a delayed check that opens the dashboard, but if the user leaves the splash early, for example by tapping the existing-user button, that check still fires and starts another activity. Also, the activities the splash opens (the dashboard and login) leave the splash on the back stack, so Back can return to it. Cancel the pending check when the splash is torn down, and make every navigation out of the splash clear the task. Cover both behaviours in tests.

Right now the splash test only checks that after about six seconds of idle main looper the next started activity is `NewDashboard` and that `button_layout` is `GONE`. It says nothing about how the dashboard intent is launched. It also never covers a user who leaves before the delay runs out. From the splash's behaviour, the delayed work is probably a handler post that nothing removes. It outlives the activity and starts the dashboard on a destroyed `Splash_new`. The intents are probably started without `FLAG_ACTIVITY_CLEAR_TASK`, which leaves the splash reachable with Back.

The fix belongs in `Splash_new`. It should remove the pending callback in `onDestroy` (or when the user navigates), not check a "finished" boolean inside the runnable. Removing the callback means nothing fires at all, so there is no stale runnable holding the activity. Each intent the splash starts, whether the delayed dashboard one or the button ones such as `exist_user`, should carry clear-task together with new-task. Clear-task on its own does nothing, so the new-task flag is needed with it.

For tests, I extend the existing one to assert that the dashboard intent has `FLAG_ACTIVITY_CLEAR_TASK` set. I mask the flags so that other flags can't break the check. A new test builds the activity through an `ActivityController` and clicks `exist_user`. It asserts that the resulting intent clears the task, then drives pause, stop and destroy. It then idles the main looper for six seconds and asserts that no further activity was started. That proves the delayed check was cancelled and not just skipped by luck.